The BLE GATT server callback compares status codes against a bare literal 0 in two places: when it answers characteristic read requests and when it checks whether a service was added. The meaning of 0 lives only in comments. These checks should read as the platform's named success status, so the code explains itself and matches the named constants used elsewhere in the BLE sender.

Today GattServerCallback has two bare 0 literals. In onCharacteristicReadRequest it passes 0 as the status to sender.gattServer.sendResponse, together with the offset and the characteristic's current value. In onServiceAdded it tests status == 0 before logging success and counting the registered services. Each spot carries a comment explaining that 0 means GATT_SUCCESS. The behaviour is correct, but the meaning depends on those comments. The same cleanup is happening in BleQrCodeSender, where the adapter state 12 and the advertise error codes 1 to 5 become named constants. Leaving raw numbers here would make the BLE code inconsistent.

I will import android.bluetooth.BluetoothGatt and use BluetoothGatt.GATT_SUCCESS in both places. That is the constant the framework defines for this status. A local constant would only duplicate it. GATT_SUCCESS is 0, so the read response and the service-added branch behave exactly as before, including the duplicate-service recovery through checkBluetoothSupport and the path that starts advertising when there is exactly one service. The comments lose their "0 is GATT_SUCCESS" notes because the name now says it. The rest of each comment stays, describing what the response contains and what happens with duplicate services. No test should see a difference in behaviour. At most, a check could confirm that a read request still gets a success status with the characteristic value and that a successful onServiceAdded still takes the success branch.